Negative checks in ADManagerTest are written as assertTrue of a negated call. When one of these fails, JUnit only reports a bare failure, with no hint that an ad was unexpectedly still showing. The tests should state their negative expectations directly so they read clearly and fail meaningfully.

In ADManagerTest there are two negative checks of the form assertTrue(!shown(...)). One confirms the insert ad is gone after idling the main looper for 3 seconds. The other confirms that, while offline, nothing starting with "AD " is shown. Both work, but the negation is easy to miss when reading, and a failure gives a plain assertion error that doesn't say which way the check went. Swapping in assertFalse(shown(...)) says the same thing more directly. It means one more static import from org.junit.Assert next to assertEquals and assertTrue.

I keep the combined assertTrue over the three logged(...) messages as it is, because it is a positive check, and splitting it up is a different change. Behaviour must not change: the same conditions are checked at the same points in each test, so the tests should pass or fail exactly as before. The same !x pattern in SplashActivityTest's backIsSwallowed, on splash.isFinishing(), gets the same treatment so the suites stay consistent.